The fragment value supplier is hard to read and maintain. It extends and implements types with unclear names, holds the fragment as an opaque type, and gets its values through one-letter calls and a bare field, so nobody can tell what a given kind returns without tracing each call. The supplier should be written against the standard Fragment class and the standard no-argument lambda contract, so each kind visibly returns the activity's view-model store, creation extras, provider factory, the fragment's arguments, or the fragment itself. Behaviour per kind must not change.

Today `FragmentValueSupplier` extends `W7.l_2`, implements `V7.a_2`, and keeps an `A_2` as its fragment. Its single method `a()` switches on `kind`. Depending on the case, it returns `fragment.W().h()`, `fragment.W().g()` or `fragment.W().i()`. For cases 2, 20, 23 and 28 it reads `fragment.D` and treats a null bundle as an error. Case 14, several other cases and the default return the fragment itself. The logic is simple, but the names hide it, and that is the whole problem.

I read the unclear names as follows. `A_2` is the fragment type, and `W()` fetches the attached activity, failing if there is none. On that activity, `h()`, `g()` and `i()` are probably the default view-model creation extras, the default view-model provider factory and the view-model store. `D` is the arguments bundle. `l_2` with `super(0)` and `a()` is the arity-zero lambda base and its invoke method. So the class should extend `Lambda`, implement `Function0`, take a `Fragment`, and override `invoke()`. Each lookup becomes `requireActivity()` followed by `getDefaultViewModelCreationExtras()`, `getDefaultViewModelProviderFactory()` or `getViewModelStore()`, and each `D` read becomes `getArguments()`. Sibling suppliers such as `FragmentArgumentsSelector`, `LocationDetailProvider` and `FragmentArgumentsProvider` get the same mapping, and they need to agree. The remaining callers that construct this class or call `a()` still need a look, because they must move to `invoke()` and pass a `Fragment`.

I considered two lighter options. One keeps the short names and adds comments. The other wraps them in small private helpers with readable names. Both leave the type hierarchy pointing at unclear types and make every reader trust a comment over the code. Using the real API names directly costs nothing at runtime and removes the need for explanation.

I am also tempted to collapse the duplicated cases, since many kinds return the same thing. I am not doing that. Callers pass kind integers, and keeping each case number and its result exactly as it is keeps the change a pure rename. The comment about null arguments being an error, rather than falling back to an empty bundle, stays accurate and stays as is.

There are two edge cases. `requireActivity()` throws when the fragment is detached, which should match what `W()` did today, though I want to confirm that rather than assume it. `getArguments()` can return null, and the null branches keep routing to the existing error path. The default branch still returns the fragment, so unlisted kinds behave as before. `super(0)` stays, because the arity is still zero.

A test should build the supplier for each kind against an attached fragment whose activity returns distinct store, extras and factory objects. It should then assert that `invoke()` returns the right one, with the arguments bundle for 2, 20, 23 and 28 and the fragment itself for 14 and the default. It should also check that those four argument kinds raise an error when arguments are null. Finally, it should check that calling through a `Function0` reference works, since that is how lazy view-model delegates are likely to use it.